The gamepad tester's "Other input devices" list decides what to hide by comparing the classifier's result against bare numbers 5 and 4, with a comment that only repeats those numbers. Nobody reading it can tell which device kinds are skipped. If the classification numbering ever shifts, the list would quietly show or hide the wrong devices. The filter should state its intent in terms of device kinds while behaving exactly as it does now.

Today the loop walks every id from InputDevice.getDeviceIds(). It skips null devices and anything T6InputDevices.isGameController accepts, then calls T6InputDevices.classify. It drops class 5 outright and drops class 4 unless d.isExternal() is true. Everything left is appended, with className(c), the name, id, VID/PID and an external marker. The numbers are only meaningful because of how classify happens to number its results. The comment "Device classes 5 and 4" is no help. Going by the filter's shape, 5 is probably the unsupported bucket and 4 probably keyboards and mice, since built-in ones are hidden and external ones kept.

I'll compare against the classifier's named values, T6InputDevices.UNSUPPORTED and T6InputDevices.KEYBOARD_MOUSE, and rewrite the comment to describe those kinds. I won't add local constants or a helper in the activity, because that would duplicate the numbering in a second place. The risky step is confirming that those names really hold 5 and 4. Otherwise the list changes behaviour silently. The structure of the condition stays the same: unsupported is always skipped, and keyboard/mouse is skipped only when not external. A test should build devices of each class, both internal and external. It should check that unsupported devices never appear, that only external keyboard/mouse entries do, and that the other classes are listed unchanged.